The DebugMetadata annotation on UpdatePeriodCoroutine uses element names b, c, d and e. Those are not the attribute names that Kotlin's DebugMetadata defines. Tools that read coroutine debug info, such as stack traces and debuggers, need the standard names to resolve the class, file, method and suspension line numbers for updatePeriod.

Right now UpdatePeriodCoroutine is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. It puts the owning class name in b, the source file "WorkScheduleManager.kt" in c, the method "updatePeriod" in d, and the line numbers {459, 460, 461} in e. Kotlin's DebugMetadata calls these attributes c, f, m and l, so the current names are shifted and don't match. I'll rename them to c, f and m and carry each value over unchanged. The line array moves under l. That lets the runtime's debug-metadata lookup find the right file, method and line for each suspension label.

The same renaming applies to the sibling continuations: UpdatePeriodContinuation, the workSchedulerData, updateNotifications and updateScheduleAndAlarms classes, and the suspend lambdas. Two classes still use nhn and nha instead of DebugMetadata and Continuation, and they need the imports added as well. A sensible test reads the annotation on UpdatePeriodCoroutine reflectively and asserts that c, f, m and l hold the expected class, file, method and line values.